The toggle's observable side, `enabledFlow` on `ObservableToggle`, is typed with the project's own holder type `ValueHolder6` instead of the standard coroutines flow types. The wanted outcome is that it is a plain kotlinx StateFlow, so callers and tests can use ordinary flow operators and `MutableStateFlow` directly.

Today `ObservableToggle.enabledFlow` returns a `ValueHolder6<Boolean>`, and the `observe()` extension passes it on with that type. Related code uses `Flow2` and `ValueCollector` in the same role. In this test the fake `online` toggle already backs `enabledFlow` with a `MutableStateFlow(true)` and returns it as the holder type. That probably works only because the holder type is an alias for, or close kin to, StateFlow, and it means every consumer has to import an unclear name. I am moving the interface to `StateFlow<Boolean>` and changing `observe()` and the collectors that depend on it, so `ObserveConnectionCollector` implements `FlowCollector`.

For this test, the fake's `enabledFlow` has to be declared as `StateFlow<Boolean>`. Otherwise its override no longer matches the interface. The `ValueHolder6` import also goes. `isEnabled` still reads `flow.value`, so the online behaviour the test sets up stays the same. Other users of `ValueHolder6` still need checking before the type is removed.